On an 8265, the power supply panel is the 8260 hub's panel. Its admin state and oper status fields therefore offer the hub's choices and show the hub's labels. On the switch a power supply can only be activated, so the admin state choice list offers values the 8265 doesn't support, and the status values may be mislabelled. The 8265 should show the same rows on its power supply panel, but with the switch's own admin state and oper status enumerations and labels. Writing an unsupported value from that panel should not be possible.

Right now the hub's EnvPSPanel builds its admin state and oper status fields straight from the static EnvPSAdminStateEnum and EnvPSOperStatusEnum arrays and the enumStrings bundle. SingleChoiceInput or SingleChoiceInputRO is picked by the access override, and the enumeration sources are fixed in the section's field setup. A panel for the 8265 can inherit every row, label and access rule, but it has no way to supply the switch's choices. The only way out today is to copy the whole generated panel.

I plan to add protected instance fields on the panel: symbolic and numeric arrays for each enumerated field, plus a ResourceBundle. They default to the current hub enums and enumStrings, so the 8260 keeps its present behaviour. The section code reads them through `owner` instead of naming the enum classes. A new ibm.nways.atmSW.eui.EnvPSPanel extends the hub panel and assigns the atmSW enums and its own EnumeratedResources bundle in its constructor. The agent's overrides would then substitute that panel. I'm choosing this over overridable factory methods for each field because the section is an inner object that already calls into `owner`. Keeping the access-based choice between SingleChoiceInput and SingleChoiceInputRO in one place also stops the subclass from duplicating it. MasterAgentPanel gets the same treatment for its master status and priority fields.

The catch is timing. Field initializers run before the subclass constructor body, so the subclass's assignments only count if the sections are built after construction. That is probably the case if addSections is called from the framework after instantiation, but I need to check how GenDestinationPropBook drives it. The overrides that map the 8260 panel to the atmSW one, and the atmSW enum classes and bundle, still need a look to confirm they exist with matching keys.

A test should pin down three things. On the 8260, the fields offer exactly the hub enumeration values, as before. On the 8265, the admin state field offers only the switch's values and the labels come from the atmSW bundle. The read-only and read-write variants both pick up the subclass's arrays.